The view fields in SuggestFragment (teacher avatar, teacher name, subject name, IM group, suggestion text, expand flag) are annotated with a bare @BindView that carries no view id. Nothing tells the binder which layout view each field maps to, so the fragment's teacher suggestion card cannot be populated. Each field should bind to its view in the layout.

In SuggestFragment every @BindView annotation is empty. ButterKnife-style binding needs an id to find each view, so as written the fields teacherAvatar, teacherName, subjectNameText, imGroup, suggestText and expandFlag have no target. Depending on the processor, that either fails to compile or leaves the fields null and breaks any code that touches them.

The fix is to give each annotation the R.id that matches the field: teacher_avatar, teacher_name, subject_name, im_group, suggest_text and expand_flag. I keep to the ids the other classes use for the same views, such as teacher_avatar and teacher_name in StudyCalendarDialog and PrimeManualHomeActivity, and subject_name in CourseSetSelectFragment. Moving to a different binding mechanism would be a larger change than needed. I still need to check that im_group, suggest_text and expand_flag really exist in the fragment's layout with the expected view types, since a wrong type only fails when the view is bound. A test should inflate the fragment and check that all six fields are non-null after binding.